Several spell test classes each carry their own private helper that casts a spell at level 1 from a spell book and then ticks the server until the player stops casting. The copies have already drifted: one asserts that the cast starts, while the others return the result. I want a single shared way to do this from the test support class, so every spell test casts the same way and copies stop drifting.

ModStart already holds the shared test plumbing. castFromSpellBook runs attemptInitiateCast on the server with an empty stack, CastSource.SPELLBOOK and "mainhand", and returns whether the cast started. Each test class then wraps that in its own cast method: it calls castFromSpellBook with level 1 and then loops up to 200 ticks while MagicData reports the player is still casting. In BleedingAndWetSpellsTest that helper asserts the start and returns void. In ShieldAndSwordSpellsTest it returns the boolean, because one case expects the cast to fail when the Hallow Sword is held. RecastSpellsTest has its own copy as well.

I'll add one static method to ModStart. It takes the launcher, the spell and the player, and returns whether the cast started, so a caller can assert either true or false. The launcher and player become parameters because ModStart has no access to the tests' static fields. The method keeps the 200-tick cap, so a cast that never ends cannot hang a test. When the cast fails to start, isCasting is probably false and no ticks run. Each test then drops its private helper and the MagicData import, and the tests become explicit assertTrue or assertFalse calls. The existing tests pin this behavior, including the false case for the Hallow Sword.